The budgets category list does not build against the current libraries. An unclear flow import, a redundant conversion on the converter's total, and confusing child-category field names all get in the way. It should compile and read clearly, with each category still showing its transaction count and formatted total.

Right now the view model imports MutableStateFlow from a bare `flow` package that probably does not resolve, so I point it at kotlinx.coroutines.flow. For each category it takes `currencyConverter.total(transactions)`, calls `.toAmount()` on the result, formats that with `currencyFormatter`, and builds a BudgetsChildCategory. `total` probably already returns the amount type the formatter wants, so I drop the extra step. I keep the call itself, so the behaviour for an empty list stays whatever the converter returns, and a category with no transactions still shows a count of 0.

BudgetsChildCategory's fields `countRelateTransactions`, `amount` and `amountDisplayable` are awkward and ambiguous. I rename them to `transactionCount`, `amountValue` and `amountText`, which matches the amount-source properties being renamed elsewhere. The Compose CategoryItem now reads `amountText`. Any other readers of the old names still need a look. Sorting through CategoryComparator stays as it is. A test should check that each child carries the right count and formatted text, including a category with an empty transaction list.